The tag content screen no longer builds against the current shared feed and base-app code. The "no more" check on the feed list now wants its load-more callback to return a result, the post item binder sets its page name through a differently named method, and the screen needs the app's common error handler available. The screen should compile again and keep loading the next page and tagging posts with "labelContentPage".

Right now, when more content exists, `TagsContentFragment` calls `checkShowNoMore` on the `tagContentFeedRvList` recycler with a lambda that only calls `onStartLoad()` and returns nothing. During setup it also calls `postItemBinder.bindPageName("labelContentPage")`. Both calls probably fail to compile now: the callback appears to need a Boolean result, and the binder's method is probably `setPageName` now. I'll keep `onStartLoad()` as the callback's side effect and end it with `false`. I'm inferring that `false` means the fragment isn't claiming to have fully handled the event, so the helper keeps its default behaviour. I still need to check what the flag controls inside `checkShowNoMore` before settling on it. The page name string stays exactly the same.

I'll also field-inject `ErrorHandler` from `com.app.base.app` next to the other `@Inject lateinit var` members, so the fragment can report failures the same way as the rest of the app. Where it gets used still needs a look. A test should check that scrolling to the end still triggers `onStartLoad()` when more pages exist, and that post items still report "labelContentPage" as their page name.